The share and rate prompt dialogs are hard to read and carry leftover noise that adds nothing. The local variable named `context` actually holds an `ActivityHolder`, not an Android context, which misleads anyone reading the click handlers. The code also has casts that do nothing, a redundant `return` at the end of a listener, extra parentheses around an integer expression, and a terse `longInt` parameter name. I want this tidied so that each name says what it holds. The behaviour, layout sizes and text must stay exactly the same, because this code runs in every shipped game.

Today `showShareDialog` and `showRateDialog` each start by taking `ActivityHolder.getInstance()` into a final local called `context`. Every later call goes through it, as in `context.getGameContext().getTypeface()` and `context.getGameContext().getActivity()`, including inside the anonymous click listeners. In Android code a variable named `context` suggests a `Context`, so a reader expects methods like `getResources()` on it directly. I'll rename it `holder` in both methods. It is captured by the listeners, so it has to stay final.

The window metrics call wraps `gameContext.getActivity()` in `(Activity)`. `getActivity()` is already used where a `Context` is enough: it is passed to the `Dialog` constructor and has `startActivity` and `getResources` called on it. So it probably already returns an `Activity` and the cast is dead weight. Once I remove the cast in both methods, the `android.app.Activity` import is unused and can go. I'll let the compiler confirm the return type.

`setLayout` computes the height as `(int)((screenW*8/11))`. That is integer arithmetic throughout, so the `(int)` cast and the doubled parentheses change nothing. Dropping them gives the same value, including truncation. The width expression mixes in `1.15f`, so it keeps its cast. In the share listener, the `(CharSequence)` cast on `getText(...)` is redundant because `getText` already returns a `CharSequence`. The trailing `return;` at the end of a void `onClick` is also redundant. I'll leave the other casts alone: those on `findViewById`, the `ObbevelActivity` cast on `getGameContext()`, and the float-to-int casts in the layout params. Those either narrow types or do real conversion.

In `showPromptIfDue`, `longInt` reads like a type name rather than a flag. I'll rename it `longInterval` to match the comment about multiplying the interval. It is a parameter, so callers pass it by position and are unaffected. The same kind of cleanup is happening in the notification service. There the cast on the `classname` extra is doubled, the `CharSequence` cast on the string is unneeded, the `Object` cast on `message.obj` is unneeded, and two misleading names get clearer ones: `notification_id` becomes `requestCode` and `pattern` becomes `contentIntent`. I'm keeping both files consistent in spirit, but this file's edits stand on their own.

The risk I watch for is an accidental change in meaning. A rename that misses one listener reference fails to compile, so that is caught. The arithmetic simplification is exact because every operand in that expression is an `int`. Removing the `return` does not change control flow, since it was the last statement. The `Activity` cast removal only compiles if `getActivity()` returns an `Activity` or a subtype, so the compiler guards that too.

There is little behaviour worth a new test, since nothing observable should change. If there are tests around these dialogs, they should still pass. A useful check is that the dialog window size equals (int)((screenW*11/14)*1.15f) by screenW*8/11 for a few widths. Another is that tapping OK on the share dialog still starts a chooser with the same subject and text, and that the rate dialog still opens the store URL built from the package name.